The expand and resize entry points on the ad creative view take misleading parameters. startExpand calls its size arguments initial X/Y positions, and startResize's argument order and names probably don't match what the resizer expects. Callers are likely to pass values in the wrong slots. Expand should clearly take a width and height. Resize should take offsets, then size, then a close-button gravity, all passed through in that order.

Today startExpand takes contentViewInitialX and contentViewInitialY and forwards them to the expander's expand. Going by how the expander uses them, they are probably the expanded width and height, not coordinates, so I rename them width and height. The values and their order stay the same. startResize currently takes width and height first, then offsetX and offsetY, then closeButtonPosition. It forwards them to the resizer's resize in that same order. I believe the resizer expects offsets before size, and that the last int is a gravity value. So I reorder the signature to offsetX, offsetY, width, height, closeButtonGravity, allowOffScreen, and forward in that order. I still need to check the resizer's declaration to confirm this.

Renaming alone would leave the order mismatch hidden, which is why I change the order as well. Because the order changes, every caller of startResize has to be checked and rearranged. Otherwise offsets and sizes silently swap, and the compiler won't catch it since all four are ints. The null-environment and null-resizer guards stay as they are. While I'm nearby, I also fix the misspelled listener field in the expander. A test should call startResize with distinct offset and size values and assert that the resizer receives each value in the matching slot.